The home "more data" scroll listener still relies on the Kotlin runtime's internal `Intrinsics` helper. Neighbouring listeners and adapters are moving to the project's `j.k.b.Intrinsics` class. This one should do the same, so it stays consistent with them. Paging behaviour on scroll must not change.

Today `onScrolled` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `recyclerView`. Further down, `areEqual` picks the paging path. When `selectedCategory` is the empty string and `intentFrom` is not "favo", it bumps `dataPage` and calls `loadInitialData`. I want the import to point at `j.k.b.Intrinsics` and the calls to use its methods: `f` for the parameter null check and `a` for equality.

The names `f` and `a` are terse and unclear. Before switching, I need to confirm in `j.k.b.Intrinsics` that `f` throws on a null argument the same way `checkNotNullParameter` does. I also need `a` to be null-tolerant equality like `areEqual`, because `selectedCategory` or `intentFrom` could be null. Some sibling files keep fully qualified `kotlin.jvm.internal` calls even for `checkNotNullParameter` and `areEqual`, which `f` and `a` stand in for elsewhere. Here only those two methods are needed, so a plain import swap should be enough.

A test should check three things. With an empty category and a non-"favo" origin, a scroll advances `dataPage` and triggers a load. With "favo", it does not. A null `recyclerView` is still rejected.